The Wwise audio bridge is reached through a singleton accessor called `JWise.a()`. The name says nothing about what it returns, so every call site in the audio controller and in the play tests reads as noise. Anyone who meets `JWise.a().suspend()` has to open the class to learn that it is the shared instance. I want the accessor to have a self-describing name that callers use everywhere, with the audio behaviour left exactly as it is today. That includes init, bank loading, posting, suspend/resume and the test hooks on `posted` and `suspended`.

Today every interaction with the native audio layer goes through `JWise.a()`. The controller calls it for `init`, `setBasePath`, `loadBank` for Init.bnk and then Main.bnk, `setDefaultListeners`, `postEvent`, `registerGameObject`, `suspend`, `wakeupFromSuspend`, the performance counters and `dispose`. The play tests also use it to read the `posted` event list and the `suspended` flag. The one-letter name is unclear, and it is the only handle the codebase has on the shared instance. That is why it shows up dozens of times.

The fix is a rename to `getInstance()`, the conventional Java singleton accessor, so a reader knows immediately that they are getting the shared object. I considered keeping `a()` as a deprecated alias that forwards to the new method. That would let callers migrate gradually, but the set of callers is small and under our control, so leaving two names around only adds confusion. I also considered caching the instance in a field inside `WwiseController`. That would cut the repetition there, but the tests would still need the accessor, and a cached reference could go stale if the instance were ever recreated. A straight rename keeps the semantics identical.

Behaviour has to stay exactly the same. The bank order stays Init.bnk before Main.bnk. Suspend and wakeup still only fire when `Gdx.app.getType()` is Android or Desktop. `postEvent` still throws a `GdxRuntimeException` for an unregistered game object. The rename must not touch any of that logic, only the method name on each call.

Other places have to change together. The `JWise` class itself needs the method renamed, plus whatever test double provides `posted` and `suspended`. Every reference in the controller and in this test class has to move. I'd grep the whole project for `JWise.a(` to catch callers I don't have in mind, such as platform launchers or other tests. A stale reference anywhere will fail to compile, so the build itself confirms completeness, but reflective or string-based lookups, if any exist, still need a look.

In the tests, the pause/resume check asserts `suspended` becomes true after `pause()` on the application listener and false after `resume()`. The audio test clears `posted`, asserts GAME_STARTED was posted, waits for one of the music switch events, then waits for a UI_BUTTON_CLICK after clicking the party button. The key test waits for MUSIC_SWITCH_BATTLE, MUSIC_OFF and SFX_OFF and then asserts MUSIC_ON was not posted. These tests just swap the accessor name. The lambdas passed to `onGl` and `waitUntil` evaluate the accessor on each call, and that stays true because `getInstance()` returns the same shared object.

No new test is needed for a rename. The existing ones already cover the important paths: suspend/resume toggling through the listener, events reaching the engine from gameplay and UI clicks, and keyboard shortcuts posting the right audio events. If they pass unchanged after the rename, they confirm the shared instance is still the one the controller drives.